Saving images from dynamic search results can crash the app if the user leaves the screen while a download is still running. When the download finishes, the result handling should quietly skip UI work for a fragment that is no longer attached, instead of throwing.

Two download paths in DynamicSearchFragment finish asynchronously and then touch fragment state. In the single-download path, a non-null result creates an AutoDismissDialog and shows it on childFragmentManager. If the fragment has been detached by then, that call can throw. In the batch path, each saved result bumps savedCount, adds to savedUris, reports to the dialog, and then calls requireActivity().sendBroadcast for the media scanner. requireActivity throws once the fragment has no activity. That is the crash.

I am guarding the single path with an isAdded check alongside the existing null check. The failure toast branch is probably already tolerant, but it still needs a look. In the batch path I switch to activity?.sendBroadcast, so the count and URI bookkeeping still happen and only the broadcast is dropped. The file stays saved; it just won't show in the gallery until a later scan. A test should finish a download after the fragment is removed and check that nothing throws.